In the KTableModel cell editing, a rejected edit currently wipes out the record that a cell was already changed. If a user edits a cell successfully and then tries a second value that is invalid, the error is shown but the cell stops counting as changed. Its modified value then looks unchanged, and the saved original is lost. A failed edit should only undo the "changed" tracking if that attempt was the one that began it. Earlier successful edits must stay recorded so they can still be committed or reverted correctly.

Right now setValueAt keeps a per-row changedValues array in the slot after the last header column. On any edit, if changedValues[col] is null, it stores the current rowValues[col] as the original. Then it stores a value of the column's exact class as is, sets the value on an SnmpVarFormat, or builds a new instance through a String constructor. Every catch block (SnmpException, NumberFormatException, InvocationTargetException, NoSuchMethodException, and the general Exception) sets changedValues[col] back to null. That is right when the failing attempt is the one that just saved the original. It is wrong when the cell already held an original from an earlier successful edit. In that case rowValues[col] keeps the modified value, but the change marker and the true original are both gone.

My fix is to record, before the original is stored, whether this is the first edit of the cell. Each catch block then clears changedValues[col] only when that is true. I could instead compare changedValues[col] against rowValues[col] in the catch blocks. That breaks down on the SnmpVarFormat path, where the value is changed in place on the same object, so identity says nothing. A boolean captured up front is plain and holds on every path. The comment on the rejected-edit branch also needs to say "first edit".

One edge case: on the SnmpVarFormat path, the original and the current value are the same object, which is a separate concern I am leaving alone. A test should cover three things. First, a valid edit followed by an invalid one keeps the cell marked changed with the first original. Second, a single invalid edit leaves the cell unmarked. Third, both hold for the SNMP path and the constructor path.